Every time the "choose the types you like" screen is built, it resets the stored sex preference to "nv" and clears the selected class ids. A user who comes back to change their choices loses what they picked earlier. The reset should happen only when the app is opened for the first time.

Right now the view setup in SplashLikeActivity reads `selectSex` from `SexClassUtils.getSexFlag`. It then unconditionally calls `saveSexFlag(this, "nv")` and `resetSelectClassIds`. Reading first means `selectSex` still holds the earlier value on screen. But the stored preference and the chosen class ids are wiped on every visit, not only on a fresh install. That is the bug: reopening the screen later, for example from settings, throws away saved choices even if the user backs out without confirming.

The activity already has a `firstOpen` value, so I gate both reset calls on it. I leave the read of `selectSex` before the write as it is, and update the comment to say the reset happens on first open only. I should still check where `firstOpen` gets its value, because that decides when the reset runs. A test should check that on a first open the flag becomes "nv" and the ids are cleared. It should also check that on a later open both the stored flag and the stored ids survive.